The Call Assist cost summary no longer builds against the current model and UI components. The subscription cost's renewal date property is now named differently, and the divider takes its padding under new parameter names. The summary must compile again while still showing the "-" fallbacks.

In CallAssistCostSummary, the renewal text is read from `nextRenewalDate` on CallAssistSubscriptionCost and formatted with `dateBillingFormat`. It falls back to "-" when the cost or the date is null. The divider between the rows is called with `startPadding` and `endPadding` set to 0.dp. Both of these probably no longer match their declarations. The cost type appears to expose the date as `renewalDate`, and the Divider in use takes `startIndent` and `endIndent`. So this is a rename follow-up, not a logic change.

I'll point the read at `renewalDate` and keep the same null-safe chain and formatter, so a missing date still shows "-". I'll pass zero start and end indents so the divider stays edge to edge. I should check that the Divider in scope really is the one with indent parameters, and look for other callers of the old property. A preview or screenshot test should pin the renewal text for a known date, and "-" for a null cost and for a null date.